In the unit converter screen, typing text that is not a number, such as a lone minus sign, should not break the conversion or clear the answer. The last good result should stay on screen, just as it does when the field is empty.

Today the converter already handles an empty input field by leaving the previous result in place, and the test pins that down for the Force category. An input like "-" is the natural first keystroke of a negative value. It is not a parseable number, though. Parsing it probably throws, or produces something that overwrites the shown result. The cause is most likely that the converter guards only against the empty string before parsing, not against any text that fails to parse.

I want to treat every unparseable input the same way as the empty case. I'd rather catch the parse failure in one place than add a special check for "-". A special check would miss ".", "-." and similar partial entries. The converter code still needs a look to confirm exactly where the parse happens. In the test I extend the comment and add a case: converting "-" from Pounds to Newtons must leave "2.24809 Pounds (lb)" unchanged, and a later Energy conversion must still work normally afterwards.